In the AC remote activity, the two IR send paths each store the transmission object in a throwaway local variable, only to pass it straight to the IR manager. The tidy-up should remove that noise and leave behaviour exactly as it is.

Both send paths do the same thing in two steps. The raw-timings path builds an IrTransmit at 38000 Hz from the parsed timings. The cycles path builds an IrCommand of CommandType.Cycles and asks irEncoder.createTransmission for the IrTransmit. Each one puts the result in a local called irTransmit and uses it once, as the argument to irManager.transmit. Nothing else reads that variable. I am inlining the expression into the transmit call, so the order of evaluation and the object passed do not change.

I am leaving the IrCommand local alone. It names the command and keeps the encoder call readable. Exceptions from constructing or encoding still land in the same surrounding catch, which prints the stack trace, so failure handling is unchanged. Nothing else needs to change. A test, if any exists, should check that transmit still receives an IrTransmit with the same frequency and timings on both paths.